The HTTP response handlers switch on bare integer codes 0 to 3 to mean start, success, done and fail. Readers must guess what each number means, and the same magic numbers are repeated across many listeners. The handlers should use named response codes so each case reads clearly.

In SellersManager's onResponse, the follow and unfollow branch switches on the literal 1 for a parsed reply. It then checks the boolean data and sends false to onAttentionFail. Literals 2 and 3 share one failure path, which uses getMoreInfo when the object is a BaseResponse and the generic request-failed string otherwise. Other listeners follow the same pattern, with RegisterManager and APITestResultActivity also using 0 for start. The meaning of each number lives only in scattered comments. I want to replace these literals with the named response-code constants, RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL. They probably live on HttpResponseListener, since every class involved implements it and can then use the names unqualified.

Behaviour must not change. Each name has to keep the value of the number it replaces, so the case labels stay compile-time constants and still select the same branches. Codes 2 and 3 still fall through together here. I still need to confirm the constants are declared with those values. I also have to update every other handler that switches on raw codes, such as CheckUpdateManager, RegisterManager and UserInfoManager. A check that each constant equals its old number is enough to pin this down.